The location click listener, like the other submission and project click listeners, handles taps by calling the click interface's default `onClick` directly. Clicks should instead go through the same shared dispatch path as the rest of the app's listeners, so that click handling stays consistent across screens.

Right now `onClick` in `LocationClickListener` switches on `formType`. Every branch, cases 0 through 3 and the default, makes the same call, `ClickHandler.super.onClick(view)`, so `formType` makes no difference at this point. I plan to have each branch call `k2.b(this, view)` from `com.clevertap.android.sdk` instead, passing the listener itself. Then `k2.b` does the dispatch, probably ending up in the listener's own handling method. I need to check how `k2.b` calls back into a `ClickHandler` so nothing runs twice.

I could collapse the switch into a single call, since the branches are identical. I'll keep its shape, though, so this edit stays a pure substitution, and just add the `k2` import. The same replacement is needed across the sibling listeners: the rating, submit, permission, photo upload, file upload, training and project-detail ones. A test should click a view for each `formType`, including an unknown value that falls to the default. It should assert that the handling runs exactly once, through the listener passed as `this`.